The network change receiver still logs through an old wrapper whose tagged logger has single-letter methods (`b.q(TAG).a(...)`, `b.q(TAG).d(...)`). Nobody reading the code can tell what level each message goes out at. The module is moving to logging through Timber directly. This receiver should follow, and each message must keep the level it has today. The "detect network change" line, the wifi/mobile status lines, the `hasNet` line, the wifi-disabled/disabling lines and the connect/disconnect lines should look and behave the same in logcat. They should carry the same tag, and the code should say plainly what level it logs at.

Today `onReceive` gets a tagged logger with `b.q(TAG)` and calls one of two methods on it. The opening "detect network change" message goes through `a`. Every other message goes through `d`. That includes the wifi/3g connectivity summary, the `hasNet` line built from the broadcast's `EXTRA_NETWORK_INFO`, the two wifi disabled/disabling states, and the connect/disconnect results. The single-letter names say nothing about severity. That is the problem: a reader cannot tell which messages are debug noise and which are meant to stand out.

The obvious shortcut is to keep the letters: swap `b.q(TAG)` for `Timber.tag(TAG)` and leave `.d(...)` as it is. That would quietly change levels. Across the rest of this migration, the tree method `a` becomes Timber's `d` everywhere except `NetworkOnlineListener`, and the tree's `e(e)` with a throwable stays `e`. I read the wrapper's tree `d` as its error-level call, so I translate by level, not by name. The `a` call becomes `Timber.tag(TAG).d`, and each `d` call becomes `Timber.tag(TAG).e`. The tag, the message strings, the null checks on `wifi`, `gprs` and `hasNet`, and the branch structure all stay as they are. Only the logging calls and the `e0.a.b` import change.

The same translation has to land everywhere the old import appears, and the static helpers in the app-wide log utility need the same treatment. The `NetworkOnlineListener` call probably still needs a look, because it keeps an `a` method on the Timber tree. A test should plant a recording Timber tree and send intents through `onReceive`. With a live service reference it should check that the first message is debug with `TAG`, and that the status, `hasNet`, connect and disconnect messages come out at error level with unchanged text. It should also cover a null `serviceRef` target, where only the debug line and the action-specific messages appear.